Import aliases in these sources hide the real names of types and helpers. AppDispatchers is imported as DispatcherProvider, and Channel as DoorbellInfo, among others. Readers then look for types that don't exist, and search misses the real usages. The code should refer to everything by its actual name, with no change in behaviour.

In the signaling client, the only alias is AppDispatchers imported as DispatcherProvider. It is used when launching the timeout job that releases the session if the master doesn't join the channel in time. The alias adds nothing, and it makes the dispatcher look like a separate abstraction. I'll drop the "as" clause and call AppDispatchers.dispatcher() directly. The timeout logic stays exactly the same: a null appStopLiveTimeout still falls back to 8 seconds.

The same cleanup is going into related files. In the ring call controller, the doorbell types, fileExists and the dispatcher alias become their real names. The parameters of startDoorbellCall are renamed to channel and connectionInfo. fetchDeviceInfo becomes fetchVoiceMessages, because that is what it returns. Any callers of that method probably need updating, and I still need to look for them. No new test is needed. The build compiling and the existing tests passing should confirm the change only renames things.